The shared dialog helpers, CommonDialog and its two-button variant CommonDialog2, no longer display through a method named show(...). Other screens are being moved to the helpers' new display call as part of the same cleanup, but SearchActivity still calls show(...) everywhere it reports an error, so it does not build. The search screen's error dialogs need to keep working exactly as they do now. That covers retrying a failed category load, the failed sign-up warning, the 402 "go to login" offer, and the retry prompt after repeated failures. Only the helper's entry point changes; titles, buttons, non-cancelable behaviour and callbacks stay the same.

SearchActivity uses the dialog helpers in six places, each through getInstance(SearchActivity.this).show(...). The two-button CommonDialog2 form appears in the main-categories failure, in the GetSubCategoriesListDivided failure, in the 402 branch of the sign-up error and in the branch where retryCount reaches 2. The one-button CommonDialog form appears where sign-up returns a null body or a user id of zero or less, and in the generic sign-up error. Every call passes false for cancelable and an anonymous callback.

The helpers now expose their display method as showDialog, with the same argument lists. Every caller has to follow, and JoinNewCourseActivity is being updated the same way. I could keep a show(...) shim in the helpers so this file compiles untouched. But the rename is probably meant to get rid of the old name, likely because show reads like the platform Dialog.show and invites confusion. Leaving a forwarding alias would keep that ambiguity alive, so I am renaming the call sites instead.

Only the method name changes. Titles are still the literal "Error" or R.string.error or R.string.warning. Messages are error.getMessage() or R.string.error_credentials. Button labels are retry, cancel or okay, and cancelable stays false. I leave the callback bodies alone. Retry still calls loadMainCategories or loadDividedSubCategories. The credentials warning and the generic error still call finish() from onPositiveClick. The 402 dialog still finishes on onNegativeClick.

JoinNewCourseActivity also has to switch its CommonDialog.DialogCallback overrides from onDismiss to onPositiveClick. SearchActivity already overrides onPositiveClick in both of its CommonDialog usages, so no callback rename should be needed here. I still need to look for any other onDismiss override or any other old show(...) call in this file outside the spots I know about. I also need to check the retryCount == 2 path: LoadingDialog.dismiss() runs before the dialog, and the positive callback goes through runOnUiThread. That ordering stays as it is.

Other parts of the same cleanup rename the placeholder views used through view binding. placeholderLayout becomes rlPlaceholder, placeholderText becomes tvPlaceholder, noInternetLayout becomes llNoInternet, and retryButton becomes tvTryAgain. This file sets placeholderText and noInternetLayout in the main-categories failure path. Those are probably fields found by id. If the layout ids they point at were renamed too, those lookups need updating, so I still need to check that they resolve. Beyond that, any remaining show(...) callers in activities not yet touched will have to move as well.

A compile of the project is the first check, because a missed call site breaks the build. Behaviourally, a test should pin down four things for SearchActivity:
- When the main-categories or divided-subcategories request fails with a non-network error, a non-cancelable dialog appears, and Retry triggers the reload.
- A sign-up response with a null body or a user id of zero or less shows the warning, and OK finishes the activity.
- A 402 sign-up error shows the two-button dialog, and Cancel finishes the activity.
- On the third failed attempt, when retryCount is 2, the loading dialog is dismissed and the retry dialog is shown.